The app lets a debugger read the contents of its web views in every build. That switch should be on only in debuggable builds. Tests also need to see what the app last set, so they can catch the switch being left on in a release build.

Today the fragment base calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build. I am changing it to pass whether the application info carries FLAG_DEBUGGABLE. A test should then confirm that after opening the tabs the switch ended up false. Our WebViewShadow extends ShadowWebView. It covers restoreState(null) and keeps loadUrl pages in the history, but nothing in it keeps what was passed to this static setter. So the shadow needs an @Implementation of setWebContentsDebuggingEnabled that stores the value where tests can read it.

I store it in a public static Boolean rather than a primitive. That way null means the app never called the setter, and the test asserts Boolean.FALSE, not merely "not true". The setter is static on WebView, so the field is static as well. That means the value persists from one test to the next. I still need to check whether AppTestBase resets it, or whether every test that reads it opens a fragment first so the value is set afresh. The class comment should also mention the kept switch.